The config response handler in ZyInitOnConfigLater is cluttered. It declares `code` and `msg` up front and reuses `msg` only for log text. It also calls its own static method through the class name. Tidy it so it reads plainly, with no change in behaviour.

Right now `handleConfigResponse` declares `String code, msg;` at the top. On the empty-data path and the null-bean path it assigns a literal to `msg` only to pass it to `LogUtils.d`, then returns. Later it overwrites `msg` and `code` from `configBean`. The early-return paths don't need a variable, so I log the literals directly, "zy_config fail" and "zy_config is null". I declare `msg` and `code` at the point they first get a real value. The call `ZyInitOnConfigLater.applyConfig(configBean)` is made from inside the same class, so the unqualified `applyConfig` resolves the same way.

This is a pure readability cleanup, matching similar inlining and renaming elsewhere. The log strings, the "200" checks, `AdManager.clearAll()`, `Constant.configInitState` and the `callBack` null-guard all stay the same. A test should confirm the same log output for empty data, an unparsable config, and 200 versus non-200 codes. It should also confirm that `initSuccess` still fires only on 200 with a non-null callback.